The tree-building helper compares node type and online status against bare numbers. Type 0 means a car group and type 1 a vehicle. Online 0 means offline, 1 online and 2 alarm. These meanings live only in comments and scattered knowledge, and the same numbers are repeated in the map screen and map utilities. Anyone reading or changing the code has to remember the mapping, and a wrong digit fails silently. The helper should express these checks with the named meanings that the node model defines, and behaviour should stay exactly the same.

Right now TreeHelper uses literals everywhere. The alarm filter checks `lastStatus.onlineStatus == 1`. The parent/child linking only attaches children when a node's `getType() == 0`. `setNodeCarIcon` picks icons by comparing `getType()` to 1 and 0 and `getOnline()` to 0, 1 and 2. The meaning survives only in a nearby comment. MapFragment and MapBaseUtils repeat the same numbers, including `setOnline(2)` and a `switch` over 1, 0 and 2. I want one shared vocabulary, and Node is the obvious owner. Its `online` field's comment already says it defaults to `OFFLINE`, so the constants belong there. I'm not using an enum, because `online` and `type` are ints throughout, `onlineStatus` on VehicleStatusInfo is an int, and the switch in MapBaseUtils needs compile-time int constants.

This has to be a pure rename of meaning. `Node.CARGROUP` must equal 0, `Node.VHICLE` must equal 1, and `OFFLINE`/`ONLINE`/`ONALARM` must equal 0/1/2. Otherwise the fallback branch in `setNodeCarIcon`, which shows the offline icon for unknown values, would quietly swallow mismatches. The spelling `VHICLE` is odd, but I'll reference it as it is defined rather than rename it here. The same substitution goes into MapFragment's offline toast, its marker-removal check and its `setOnline`. In MapBaseUtils it covers the type filter, `setOnline`, the switch and the course-arrow branches.

A test should confirm that `setNodeCarIcon` still gives a leaf vehicle the offline, online and alarm icons for the three states and the offline icon for any other value. It should check that a group node gets the folder icon. It should check that children attach only under group-type parents, and that the 30-second alarm filter still keeps online, alarmed nodes.